In the screenshot generator, saving the image always shows the "saved to album" toast, even when nothing is written to the gallery. Users think the save worked when it did not. The preview can also stay empty when the loaded template image cannot be drawn on, so the name text never shows up. The app should report save failures honestly and always render the preview.

In CreateShotActivity the save method calls MediaStore.Images.Media.insertImage with the view's drawing cache and then shows "保存成功至相册" unconditionally. insertImage returns null when the insert fails, and the code throws that result away. I'll keep the return value and show "保存失败" when it is null. The toast still appears, and the drawing cache is still turned off, before finish(). The same fix applies to the other places that save to the gallery this way, such as ADActivity and KaiHeiActivity.

The second problem is in the image-load callback. It builds a Canvas directly on the bitmap the loader hands back. If that bitmap is immutable, Canvas throws, the exception is only logged, and the preview stays blank. Even when the bitmap is mutable, drawing on it likely dirties the loader's cached copy, so the next shot that picks the same template would carry old text. Catching the exception more gracefully would hide the problem without fixing it. I'll instead draw on bitmap.copy(ARGB_8888, true). Text positions stay the same because a copy keeps the pixel size. A test should pick the same template twice and check that the second preview has only the new name.